The activity code carries a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result in initView, even though the generic return type already gives the field's type. The message handler copies message.what into a local variable only to switch on it, and has a stray semicolon at the end of its body. The UUID getter appends an empty string to a value that is already a String. I want this cleaned up across the activities so warnings stop drowning out real issues, with no change in behaviour.

In this activity, initView assigns about fifteen fields through findViewById, each wrapped in an explicit cast such as (RelativeLayout) or (TextView). Since findViewById has a generic return type, the target field's declared type already drives inference, so the casts add nothing and the IDE marks them redundant. The anonymous Handler's dispatchMessage stores message.what in a local only to switch on it once, and the anonymous class body ends with a lone semicolon that is just an empty member. In the UUID method, the spUtils-backed branch returns uuid + "", and uuid is already a String.

I will drop the casts, switch directly on message.what, delete the empty semicolon, and return uuid as it is. This is purely cosmetic. One detail needs care: if uuid could be null, uuid + "" would produce the text "null", while returning uuid directly would hand back null. On that branch uuid is either read back from storage or filled in from getRandomStraing() when it is missing. So it is probably never null there, but I want to check that the surrounding condition really covers the null case before I rely on it. The odd names getRandomStraing and RAMDOM_UUID are unclear in intent. I am leaving them alone, because renaming them is outside a warning cleanup and could touch stored preference keys.

The same redundant-cast pattern shows up in the other activities, so I am applying the same cleanup there for consistency. That includes the PDF header/footer settings screen and the PDF model screen. In the camera display activity I am also removing the (View) cast on mBaseCameraView in addView. That is only valid if its declared type is already a View subtype, so I will confirm this before removing it. The same activity qualifies the inner class as CameraShowActivity.ReflashTimerTask, which can be shortened from inside the class. In the header/footer screen, the scoped lookups through mPdfHeader and mPdfFotter must stay scoped. Only the casts go.

Each field has to keep its declared type, because inference now depends on it. If a field were declared as a broader type than the view it holds, a later call that needs the narrower type would no longer compile, and the build would catch that. A test only needs to show that the screens still inflate and bind as before: the home status page still switches on the online message, and the UUID getter returns the same string for a stored value and for a freshly generated one.